The old room fragments under com/alsania/show/audio are being retired. SettingsManager still carries room-only switches for them: the pinned panel, per-user anonymous mode and per-user room notifications. Once those fragments go, the class should keep only the login and payment settings it is really for, so that dead room preferences stop lingering in it.

SettingsManager extends LoginInfoPrefs and mostly handles login and payment state, such as the QQ pay access token. At the end of the class sit five room-only methods: isPanelPinned, isAnonymous, setAnonymous, isRoomNotify and setRoomNotify. Each one reaches into the "myLoginInfo" SharedPreferences through ShowSelfApp.getInstance2() and reads or writes a boolean, defaulting to false, under keys such as "panel_pinned", "anonymous_" + userId and "room_notify_" + userId. The comment says they serve the old room fragments. With those fragments going away, I want to delete the methods outright rather than deprecate them or move them into a room-specific helper, since nothing should still need them.

Before deleting, I need to search the project for any remaining callers of these five methods and confirm they all live in the fragments being dropped. Any caller left behind would break the build. I also need to check whether Context is still used elsewhere in the file, so its import can go too if not. Values already stored under those keys stay in "myLoginInfo" on devices. They are harmless, so I'm not adding a cleanup step. There is no behaviour to test beyond the app compiling and the login settings still working.